The audio sync offset setting is entered in milliseconds, but the player only honours it in whole seconds. A value like 250 or 500 ms does nothing, and other values are rounded down. Fine lip-sync correction is the point of this setting, so the player should apply the exact millisecond value, for both positive and negative offsets.

Today the settings value is divided by 1000 into `syncOffsetSec`, which throws away anything below a second. `setAudioDelay` then multiplies a positive offset by 1000 into `AudioDelayTarget.delay`, which is documented as milliseconds. `processOutputBuffer` multiplies again by 1000 to get microseconds before subtracting from `positionUs`. `AudioDelayProcessor` likewise treats its `delay` as milliseconds. The loss comes from that first integer division. My plan is to pass the millisecond value straight through and make both `delay` fields hold microseconds. The controller's existing `i * 1000L` then yields µs, and the renderer subtracts `delay` directly, with no second scaling. I could instead keep the fields in ms and drop the controller's multiply. I prefer µs because `positionUs` already works in µs, so the unit conversion happens in one place.

This means the processor's byte count has to divide by 1_000_000 instead of 1000. The javadocs and the controller comment also need updating, since -2 now gives a 2000 µs processor delay. In the processor, `delay * sampleRate` is computed before the divide, so sub-millisecond precision isn't truncated early. I also want a changed setting to reach `setAudioDelay` right away. A test should check that a 500 ms setting sets `delay` to 500000 and moves the position the renderer sees by that amount.